The paging flag in SubmitDailyFragment is named isReccomend. The name is misspelled, and it also says nothing about what the flag means. The flag actually records whether the last page came back full, meaning 20 or more items, so another page may exist. Because of the name, readers have to trace every assignment to learn that it gates load-more. The same flag exists under the same name in several other list screens. It should be renamed there too, so the meaning reads clearly from the name.

In SubmitDailyFragment, isReccomend is a private boolean that starts false. It is set true when a successful page holds 20 or more items and false when the page holds fewer. It is also cleared in showError and when an empty first page arrives. In onMyGetBootom it decides whether another page is requested on a delayed Handler. None of this has anything to do with recommendations, and the misspelling makes the name harder to search for. The comments around the field already describe it as "more may follow", so only the name is misleading.

I'm renaming it to hasMorePages and leaving the logic untouched. That covers the field, every assignment, the check in onMyGetBootom, and the showError javadoc that names it. The >= 20 threshold, the empty-list branch and the error reset all stay as they are. The flag is private, so the rename is local to each class and cannot break callers elsewhere. Still, I want every occurrence in a class renamed at once so nothing is left referring to a stale name. Adding a named page-size constant is tempting, but it would widen the change beyond a rename, so I'll leave it out.

The same field and pattern appear in MicroChannelHallFragment, MySubscribeColumnFragment, SubmitSubscribePagerActivity and AllColumnDetailsListActivity. I'm renaming those too, including comments that mention the old name. Other classes probably carry it as well, so I'll search the project for any remaining isReccomend. Since behaviour must not change, the checks worth making are simple: a full page of 20 still enables load-more, and a page of 19 or an error still disables it.